The old ticket-editor create-ticket presenter no longer compiles against the view model. The view model's LiveData for pickup locations, seats, time sheets and route prices can now hold a null result, meaning "not loaded yet" or "reset". The presenter still declares these as non-null results. The presenter's types need to match the view model so the build succeeds and screens observing these values handle the empty state. The initial ticket should also be exposed as a read-only property, consistent with the others.

The presenter picks between return and departure sources based on `currentMode == EditorTicketMode.Return`. It exposes `pickupLocations`, `ticketSeats`, `ticketTimeSheets` and `ticketRoutePrices`, each typed as LiveData of a non-null `Result<..., ServerError>`. The view model side has probably moved to LiveData whose value type is a nullable Result. Kotlin's LiveData generic is invariant, so `LiveData<X?>` can't be returned where `LiveData<X>` is declared. The fix is to make the element type nullable in each getter. I don't want to map or filter nulls away in the presenter. That would hide the reset state observers may need, and it would mean extra transformation objects created on every getter call.

`getInitialTicket()` reads like a property: it only selects `viewModel.returnTicket` or `viewModel.departureTicket`. Turning it into an `initialTicket` getter makes it match the neighbouring accessors. Its type stays `LiveData<BookTicket?>`. The catch is that every caller of `getInitialTicket()` has to switch to property syntax. Since the function is internal, those callers are in the same module, probably the old create-ticket fragment or activity.

Observers of the four results must now handle a null value explicitly, either by skipping it or treating it as cleared. The likely places are `when` or `is Success` branches that currently assume non-null. A test should pin down three things: the getters still return the return-leg LiveData in Return mode and the departure LiveData otherwise; emitting null doesn't crash observers; and `initialTicket` picks the correct source per mode.